The configurator's main page is missing from the app. Opening the configurator link for a car type should show the car's current picks (colour, wheel, interior, key and battery) with the price, and each row should open a dialog where that pick can be changed. The page, its fragments, the key chooser and the change dialogs (including the power and capacity dialog for the battery) cannot be built today, because the layouts, view ids and row and button texts they rely on cannot be reached from the SDK's resource class. Users need this page to configure a car and see the price update.

The SDK's R class is a forwarding class. Each nested class (layout, id, string) holds constants whose values come straight from cn.com.evsano.account.R, so SDK code can import its own R and still get the resources the account module builds. Right now layout forwards only item_app_option, activity_conf_option, activity_select_version and a few more. The id and string classes cover the option and version pages (tv_name, tv_total_price, iv_img, app_car_buy_select_battery and similar) and nothing for the configurator itself.

The new configurator code refers to names that are not forwarded. ConfFragment inflates R.layout.fragment_conf. The page switches pages with fl_conf and vp_pages and has rows tv_color, tv_wheel, tv_interior and tv_key. The dialogs use dlg_conf, dlg_choose_car_info, dlg_general_power_and_capacity and the viewPowerAndCapacity container. KeyView is being brought into the build and switched to Messenger.getDefault().send and the new statistics imports. It needs the key ids: ivFirstKey, ivSecondKey, ivFirstBg, ivSecondBg, the name and price TextViews, llFirstName, llSecondName, frame_key_1 and frame_key_2. The interior and colour pieces need banner, iv_interior_big, iv_car, rv_interior_material and ll_item. Without forwarded constants none of this compiles.

I forward the constants here instead of pointing the new classes at cn.com.evsano.account.R. Every SDK class already imports com.nio.vomconfuisdk.nio.R, and the option pages work through this same forwarding. Changing imports in ConfFragment, KeyView and each dialog would spread a second resource source through the SDK. It would also make those classes differ from the existing option pages for no gain. I add the new entries at the top of each nested class, so the existing constants keep their names and values.

For strings I add the dialog titles: app_conf_change_color, app_conf_change_wheel, app_conf_change_interior and app_conf_change_key. I also add app_conf_next and the row labels app_conf_row_color, app_conf_row_wheel, app_conf_row_interior, app_conf_row_key and app_conf_row_battery. The labels are probably format strings that prefix a pick with its category, since the page shows texts like "颜色：星云白". I still need to check how the account module defines them.

Each forwarded name must exist in the account module under exactly that name and type. Otherwise the forwarding line itself fails to compile, so the account module's layouts, ids and strings need a matching look. Some ids the new page and its test use, such as tv_title, tv_price, tv_battery and btn_sure, are not in this list. They are probably already forwarded or defined elsewhere, but I have to confirm that. Ids shared between layouts, like tv_tips or tv_name_1, forward once and serve every layout.

The test should open ConfActivity by its link for ES6 under Robolectric and wait until the page shows the battery, colour and price texts. It should then open the battery dialog and read the capacity and way lists out of viewPowerAndCapacity. It must check that tapping 150 kWh leaves 70 kWh selected. Tapping 100 kWh should move the selection, and confirming should close the dialog and update the battery row on the page. That exercises the forwarded layout, ids and strings from a real inflate rather than just compiling them.